On the transaction details screen, the toolbar items for a transaction sometimes never show up. This happens with Download PDF, Re-order, Cancel Transaction, Share and Print. It occurs when the transaction data is parsed before the options menu has been created, for example when the screen opens straight from checkout. The only way to get the actions is to leave and come back. Whatever order loading and menu creation happen in, the screen should always show the actions that fit the transaction's state. Users depend on these actions to cancel a pending payment or to share and print a receipt.

Today populateView builds the toolbar items inline while it fills the layout. Near the top it sets optional icons visible and adds the PDF item when getPdfUrl is non-empty. Inside the isSuccess branch it adds Re-order when isReOrder holds. In the isWaitingPayment branch it adds Cancel Transaction. In the else-if branch for a successful transaction with no ppobProduct and a voucher name not starting with "cek", it adds Share and Print. Every one of these is guarded by menu != null. onCreateOptionsMenu stores the menu without adding any of these items, and its comment admits that items are skipped when populateView runs first.

That ordering is the cause. When the transaction arrives before the menu exists, as it does after checkout, each null check quietly drops its item. Nothing adds the items later, so the toolbar stays empty for that transaction. The waiting-payment screen has a second wrinkle. Its animated payment arrow keeps frames pending, so menu creation can slip until app time advances. That is another path where the data probably wins the race.

I'll pull all menu construction into one method that returns early unless both menu and transaction are set. I'll call it at the end of onCreateOptionsMenu and at the spot in populateView where the PDF block lives now. Whichever of the two runs second then does the work. Another option would be to call invalidateOptionsMenu from populateView and build everything in onCreateOptionsMenu. That would re-run the toolbar setup above it and reshape more of the flow than I need. The idempotent "when both exist" method stays close to what the code already does.

The conditions have to stay exactly as they are. Re-order was nested under isSuccess, so in the new method it becomes isSuccess && isReOrder. Cancel and the Share/Print pair were an if/else-if in the view code, and I'll keep them that way so a waiting-payment transaction never gets Share. The Share/Print test reads ppobProduct. I need to confirm that field is set before populateView reaches the call, and before onCreateOptionsMenu when the menu comes last. Otherwise Share and Print could appear for a PPOB product. The nested redundant menu null check around Print goes away. The comment in onCreateOptionsMenu gets reworded, since items are no longer skipped.

On double population: if populateView can run more than once for the same menu, for example on a refresh, items would be added twice. The old code had the same exposure, so I'm not changing behaviour there, but it's worth checking whether populateView is re-entered. When the menu is recreated, onCreateOptionsMenu gets a fresh menu and the new call fills it, which the old code did not do.

Tests should pin both orders. After a successful checkout, the next activity parses the data before its menu exists, and it should still show "Bagikan", "Cetak" and "Beli Lagi". After a checkout that leaves the transaction waiting for payment, with the Choreographer paused and app time advanced a little so the menu is built, "Batalkan Transaksi" should be present. Existing checks on intent extras and screen text stay as they are.